Tests that sign a user in pick up leftovers from the sign-in. The login screen goes on to other screens after success, and those started-activity intents stay queued. A test that then checks which screen it opened sees the sign-in's screen instead. Sign-in should hand back a clean state.

The sign-in helper in Accounts fills in the name and password fields and clicks btn_login. It then waits only until ChannelApplication reports a non-zero uid. At that moment LoginActivity may not have finished yet. Once it finishes, it starts whatever screens follow a login, and Robolectric records those intents on the login activity's shadow. Later, a test that calls getNextStartedActivity to see what its own action opened can get one of those login follow-ups first.

So I'm making the wait also require login.isFinishing(). That way the activity has done its navigation before I clean up. Then I drain shadowOf(login).getNextStartedActivity() until it returns null, which drops every queued intent whatever its order or count. I'm not trying to predict which screens login leads to, because that would break if the flow changes. Every test's @Before is also moving from StubServerProcess.ensureStarted to Screens.freshStart, so each test starts from a known state. A test should pin down that, right after signing in, the next started activity belongs to the test's own action.